The home helper view has fallen behind the presenter and listener it calls: the methods it uses for face verification, going offline and opening the special and VIP settings no longer match. It should build again, and each native:// link from the web page should still trigger the same action.

Today the helper view parses verifyType with NumberParseUtils.parseInt and passes the number to presenter.startFaceAuth. In its URL handler, native://offline calls presenter.goOffline(true), native://driverSettingOpenSpecial calls listener.openSpecialSetting(), and native://driverSettingOpenVip calls listener.openVipSetting(). The presenter and listener contracts are being renamed alongside other home-screen code; HomeFragment, for example, now uses OnlineManager and RemindCallback. So these call sites have to follow. I will point them at setFaceVerifyStep, doOffline, fetchWelcomeInfo and fetchRookieCourses. The arguments stay the same, the parsed int type and true, and the URL dispatch order and the UrlRouter.openUrl fallback stay as they are.

The listener names are the risky part. fetchWelcomeInfo and fetchRookieCourses do not obviously mean "open special setting" or "open VIP setting". I need to check that whoever implements the listener really opens the matching settings screen, and check the same for the face-verify step. A test should pin each native:// prefix to its listener or presenter call, including the offline flag being true.